The SHA-1 digest's method names mislead. The method called processBlock adds only a single 4-byte word, and the one that actually compresses a full 16-word block is called finalizeBlock. Its own comment has to explain the mismatch with "Despite the name". Anyone reading or extending the digest code is likely to misread the flow. The hooks on the abstract base class should be renamed to say what each one does, with no change in behaviour.

At present, SHA1Digest.processBlock packs four bytes big-endian into w[wordCount++] and calls finalizeBlock once wordCount reaches 16. processLength also calls finalizeBlock when wordCount is past 14, so that words 14 and 15 stay free for the 64-bit length. finalizeBlock itself expands the schedule from word 16 through 79 and compresses. The names are the root problem: "processBlock" describes a word and "finalizeBlock" describes an ordinary block compression that happens mid-stream as well as at the end. I'm renaming the word method to processWord and the compression to processBlock. processBlock then means what it says, and the apologetic comment can shrink to a plain description.

These are abstract methods on BlockDigest, so its declarations, its class comment, the calls in its update and bulk-update paths, and the final call in finish() all have to move in step. Any other subclass or caller probably needs a look too. Because the old name processBlock now belongs to a different signature, a stale override would fail to compile rather than silently misbehave. Behaviour must not change, so a test should pin known SHA-1 outputs for empty input, a short message, and inputs whose padding crosses the word-14 boundary.